The media selection code is full of raw collection types and redundant casts, which hides the real element types and draws compiler warnings. Clean up the gallery and file-view code so it is properly typed and reads plainly, without changing what sharing or deleting does.

In the share and delete branches of MediaActionModeCallback, each section is cast to List<MediaData> into `items`. Then every `items.get(j)` is cast again to MediaData. That second cast does nothing, because the list already has that element type. It is probably left over from code where the lists were raw. Around the project, accessors such as getMediaList, getSelectedFlags and loadFolders are getting generic return types, and callers are dropping their casts to match. This file should follow the same pattern.

Here I only drop the inner MediaData cast. I keep the (List<MediaData>) cast on the section lookup, because whether it can go depends on how shareSections and deleteSections are declared, and that still needs a look. Behaviour does not change: the same checked items are collected for sharing, and the same files are deleted. A test should confirm that the code compiles cleanly and that sharing or deleting checked items works exactly as before.